Code across the app builds mapped Singles through a class in RxJava's internal single-operators package that has the unclear name a_2, so nobody reading it can tell what it does. These call sites should use the real, descriptively named operator class, so the code reads and compiles plainly.

In NewsDataSource, the initial load wraps firstPage with ResponseMapper(newsInteractor, 1) through a_2 and then subscribes. On error it pushes ResultState.Failure into stateProcessor and logs with Timber. Judging by its constructor, a Single source plus a mapping Function, a_2 behaves like RxJava's SingleMap. The fix is to import and construct SingleMap directly with the same two arguments, so behaviour stays the same. I could call firstPage.map(...) instead, but I'm keeping the direct constructor to match the other call sites that change alongside this one. Those include the positions, orders, debit-card and impression code, while the callback handler and the ObbeRio presenter also pull in MaybeFilterSingle and ObservableJust for other odd names.

The refresh comment and the error path stay as they are. I still need to check that no other file refers to a_2, because otherwise the build would break once the name is gone. A test should pin down that the first page is mapped through ResponseMapper and that an error still produces ResultState.Failure.